The Baidu wrapper no longer builds against the rest of the module. Its overrides still use method names that the shared request-wrapper base apparently no longer declares. Code elsewhere, including the Baidu full-screen video callback, also reaches into the wrapper and its requester and handler in ways the current class does not support. I want the Baidu wrapper to compile and fit the current base contract again, so that the other ad sources and callbacks built around it work. Its existing behaviour, such as the personal-ads setting and the return values, should stay as it is.

Right now BaiduSDKWrapper overrides refreshAd, isPreload, isCacheEnabled and updatePersonalAdsSetting. With @Override on each, these only compile if RequestSDKWrapper still has those names. The base probably now declares requestAdAsync, isAdEnabled, isSplashSupported and onLimitPersonalAdsChanged instead. I'm renaming the four overrides and keeping their bodies. The async request stays empty, both boolean queries still return false, and the personal-ads hook still reapplies limitPersonalAds through MobadsPermissionSettings.setLimitPersonalAds. I'm not changing what the queries report, because that is a separate question from getting the class to fit the contract.

The second problem is access from outside. FullScreenVideoCallback dispatches its show event with handler.adRequester.wrapper.context, but BaiduFullScreenVideoHandler has no adRequester. I'm giving the handler a final field bound to BaiduAdRequester.this. That mirrors how BaiduAdRequester already exposes wrapper as BaiduSDKWrapper.this, and it is better than threading the requester through a constructor. The callback also moves from static getters to reading listener, fullScreenAd and adInfo on the handler directly, so I still need to check that those fields exist and are visible. Collaborators also need the download callback and native parsing. I'm adding a static getDownloadCallback(wrapper) that returns mDownloadCallback, and a static dispatchNativeParse on BaiduAdRequester that forwards to parseNativeAd. This matches the static *For helpers the TT requester uses. A static method inside an inner class needs a recent enough Java language level, so I need to check that.

Tests should cover the following:
- The module compiles.
- onLimitPersonalAdsChanged forwards the current flag.
- getDownloadCallback returns the wrapper's own callback.
- dispatchNativeParse reaches parseNativeAd with the same arguments.
- A handler's adRequester is its enclosing requester, so the show event uses that wrapper's context.